In the product detail view model, the two methods that fetch similar products, retrieveEnquireSimilarProduct and retrieveSimilarProduct, each build their query parameters in a local map called setQueryMap. That name reads like a setter method rather than a variable, which makes the code harder to scan and review. I'd like the local variable renamed in both methods to a plain noun that says what it holds. The parameters sent, the page arguments passed, and the callback handling must stay exactly as they are. This is a readability cleanup only.

Both methods build a HashMap<String, String> of search parameters and hand it to a search service call. retrieveEnquireSimilarProduct fills in language "en", fairSymbol, includeProductId, and collection, which is "exhibitor" or "supplier" depending on isExhibitor. It then calls searchSimilarProducts with page arguments 1 and 10. retrieveSimilarProduct fills in language, fairSymbol, includeCompanyId, excludeProductId, and dfcPathId, then calls searchProducts with 1 and 50. In each case the map is a local variable named setQueryMap. The "set" prefix makes it look like a method name, which is misleading when you read the call that uses it.

I'll rename the variable to queryMap in both methods. It is purely local, so nothing outside the method can refer to it, and only the declaration, the put calls and the service call argument need to change. I'm not pulling the shared "language" and "fairSymbol" entries into a common helper, even though both methods repeat them. That would go beyond a naming cleanup and would touch how each method builds its request.

Nothing about behavior changes. The keys and values, the order of insertion, and the page and size arguments stay identical. The anonymous DORBEFENRetrofitCallback bodies are untouched. The rename also can't clash with anything: the callback bodies use their own locals like gson and responseObj, and no field or parameter is named queryMap in these methods.

No test is strictly needed for a local rename; the code compiling is the main check. If tests exist around these calls, they should keep asserting that the query map passed to searchSimilarProducts and searchProducts contains the same keys and values as before. That confirms the rename changed nothing in the request.